When a child adapter inside CombinedAdapter reports moved items, the combined RecyclerView never gets that move. It goes stale or out of sync. Moves in a child adapter should reach the combined adapter at the right combined positions, so moves animate and the list stays correct.

The inner observer class in CombinedAdapter forwards child notifications to the outer adapter. For example, onItemRangeRemoved calls super and then notifyItemRangeRemoved. But it has no handler for onItemRangeMoved, so a move inside one child adapter is never passed on to the combined adapter. I add that override. It maps fromPosition and toPosition through convertPosition with this.adapter, then calls notifyItemMoved on CombinedAdapter.this.

RecyclerView's notifyItemMoved only takes a single item, so I can translate a move only when itemCount is 1. For any other count I fall back to notifyDataSetChanged. That loses the animation but stays correct. A test should check two cases: a single-item move in a second child adapter arrives as a move with both positions offset by the items before it, and a multi-item move triggers a full data set change.